The test suite's comments still describe everything in terms of numbered "jobs" from a job list, which readers of the code may not have. The base class and the test classes should describe what they cover in plain terms, so the docs make sense without that external numbering.

AppTestBase's class comment calls itself the shared set-up of "the job tests". The comment on api() says it sets up "what a job starts from". The subclasses open with "Jobs 1-6", "Jobs 12-16" and similar ranges that point at a numbered job list. That vocabulary belongs to how the work was planned, not to the app. Anyone reading the tests later has to map numbers to screens, and the ranges go stale whenever tests move between classes.

I will reword the comments only. AppTestBase becomes the set-up of "the app's tests", and api() sets up what "a test" starts from. Each subclass comment keeps its list of screens and flows but loses the job numbers. I am not renaming the classes, such as MainScreenJobsTest, because that would touch test runners and any configuration that names them. Behaviour does not change, so no new test is needed. The suite only has to compile and run as before.